The main application class still calls framework and project APIs that are being retired: the old static message dialogs, the old window helper type, the old page-reference type, the UI-package action class, and several helper methods that have been renamed (import run, upload eligibility, output-file paths, resource settings). It needs to compile and behave the same against the current APIs. Also, on a first start with no stored "news" hash the what's-new check crashes with a null pointer. Users should see the news instead, with the current hash then saved.

Right now the start class talks to the UI through the static Messages helpers: showInformation, showError, askQuestion, showBusy and hideBusy. Window helpers are typed as WindowHelper, and the manual, help PDF and form-viewer entry points take a PageReference. The class also calls importer.importFiles(), TaxUploader.isUploadRequired and getReceiptFile, FormularPrinter.getOutputFile, ReceiptAttachments.getOutputFile, and Resources.getProperties(). The surrounding framework and project now offer these under other names, so the class has to follow or it stops building.

The approach is a straight rename at each call site, with behaviour left alone. Messages dialogs become MessageBox calls taking the same arguments: the parent frame, "_ProgramName" and the message key, or, in the show*Form methods, title, text and an Object array. MessageBox gets showBusy and hideBusy as well. They are non-modal and run on the event thread through invokeLater, so the busy window during print preparation keeps working inside the existing try/finally. Because both go through invokeLater in call order, the show runs before the hide, even when the preparation step fails fast.

I use MessageBox.ask for the delete-form question and MessageBox.askQuestion for the upload-or-print choice. I need to confirm that both exist and return the same answer codes as before. The delete path treats answer 2 as cancel, and the upload path reads 0 as upload and 1 as print. createWindowHelper and createDefaultHelper now return BaseDialog, which ClosingDialog must satisfy. BaseAction comes from the action package now. I am importing Configuration, but nothing in this class uses it yet, so I should make sure it is not left as an unused import.

I keep the methods as they are and only change their types and callees. The page-reference parameter of showManual, showHelpPdf, showManualPdf, showPrintForm, showReceiptForm and showAttachmentsForm becomes CodeList. Any interface these methods implement, such as ManualLinkHandler, and every caller has to be switched as well, or the overrides break. Both import branches that used importFiles call runImport, and the document-type and multipleDocuments checks around them stay as they are. The previous-period flag reads getSettings().getBoolean, and a null result still falls through to the default path.

The one real behaviour fix is the news hash check. Today oldHash.equals(newHash) throws when no hash has been stored for the language yet, which is exactly the first start. A null guard, oldHash == null || !oldHash.equals(newHash), treats a missing hash as "changed". The news then shows, and the language-specific key (neuerungen.hash.de for German) gets the new hash, so the next start compares normally. I don't try to guard newHash, because it is only stored, never dereferenced here.

For tests, I would cover the hash check with no stored value, a matching value and a different value, and confirm that the first start no longer throws and stores the hash. For the print flow, the printer-abort, printer-error and PDF-error paths should still show the same message keys through MessageBox. The busy window should close in the finally block even when configureBarcodeOutput fails. The upload question should still map 0 to upload when TaxUploader.isEligible is true. Finally, the three show*Form methods should open the file when it exists and otherwise show the info dialog with the path.